When an app under test starts something outside itself, like the store, a browser or a share chooser, the test host only logs it and drops it. Tests need to see which external intents were launched, so they can check them and send a result back.

Right now Host walks the started activities. When an intent has no component, it says "outside the app: …" and continues, so the intent is lost. A test that taps buy can't confirm the purchase flow was opened. It also can't hand that intent to shadowOf(activity).receiveResult to play the store's reply. I'll keep a public, ordered list of these intents and add each one just before the continue. A list fits better than "last intent only" because one tap may send out more than one, and tests can remove entries as they handle them. Exposing it as a final field is enough for a test helper.

One detail: the parent is taken from asking before the component check. So for an outside intent with requestCode ≥ 0, that parent is still consumed. The test therefore picks the activity itself when it delivers the result. A test should pin that tapping buy leaves the purchase action as the last recorded outside intent.